The README's start command runs a test that only starts the services, launches the launcher screen and saves a PNG of it. Nothing checks what that screen shows, and a second test launches the same screen separately to check it. So the screenshot can show a screen no test has verified, and the launch work is done twice. I want one test to open the launcher screen, confirm it is the login screen with its expected contents, and then save the PNG. The image should show the screen the assertions checked, still written to -Dscreenshot (default target/screenshot.png).

Today `AppStartTest.start()` calls `startServices()` and then `launch()`. It draws the decor view into an ARGB_8888 bitmap and compresses it to PNG at the `screenshot` system property, falling back to target/screenshot.png. It then prints the path. It asserts nothing. `startsAndShowsLoginScreen()` launches again and checks the screen: `tvSchoolInfo` reads "第一中学", `tvVersionName` reads "1.0", and `btnLogin` is visible. The README command points at the unchecked test, so the picture a reader sees and the state the assertions pin down come from two separate runs. They could drift apart without anyone noticing.

I'll remove `start()` and move the drawing and writing code to the end of `startsAndShowsLoginScreen()`, after its assertions. It will draw `login.getWindow().getDecorView()`. The PNG is then only written if the screen passed its checks, and it shows that same prefilled screen. I'm not keeping a separate screenshot test that calls the shared setup, because it would repeat the launch and still not tie the image to the assertions. The file path, property name, default and printed message stay the same, so anyone reading the output sees no difference.

Other things that have to follow. The class Javadoc that names `start()` needs to name the new test and say it also writes the PNG. The README's start command probably names the test method, so it needs to point at `startsAndShowsLoginScreen` as well. I should also check whether anything else refers to `start()`. The drawing code needs the decor view to have a non-zero size, which the old test relied on too. The login test is now the one that proves a PNG is produced, so running it should both pass its assertions and leave the file at the configured path.